The wallpaper search screen still calls the tab indicator, the pager title views and the search-history tag adapter through unclear one-letter names such as a, c, h and a class named c_2. Those APIs are moving to descriptive names across the app, so this screen has to follow, both to keep building and so that a reader can tell a scroll-state change from a page selection. Nothing visible should change: tabs must still follow the pager and restyle on selection, and history tags must still render as before.

Right now WallpaperSearchActivity forwards ViewPager2 callbacks to the magic indicator as magicIndicator.a(state) for scroll-state changes and magicIndicator.c(position) for selection. Its custom title views override a(index, totalCount) to apply the unselected style (grey_color2, no fake bold) and c(index, totalCount) to apply the selected style (black, start padding, index-dependent background). The history flow layout builds its adapter with c_2.a(tempList) and a builder block whose h lambda creates each TextView. From the names alone there is no way to tell which call does what. The surrounding code, its comments and the pager callbacks it sits in are the only clue.

The indicator, title view and tag adapter APIs are taking readable names in the other screens that use them: onPageScrollStateChanged, onPageSelected and onPageScrolled on the indicator, onSelected and onDeselected on title views, and TagAdapter.create with an onCreateView builder, imported from app.tag. SearchWallPaperActivity, CallRingView and MyWidgetFragment move to the same names. This screen has to match, or it stops compiling once those members are renamed. I could keep thin aliases under the old names, but that leaves two names for each operation and puts off the cleanup. A straight rename keeps one vocabulary across the app.

The main care point is the overrides. Each one calls super and must call it under the new name too. If I renamed the override but left super.a or super.c, it would fail to compile or call the wrong hook. I also need to keep the pairing exact: a is the deselected path and c is the selected path. Swapping them would invert the tab highlighting and still compile. The onPageScrolled forwarding in this file needs a look as well, to confirm it uses the renamed method. The builder lambda keeps its (parent, position, _) shape, so only the function name changes.

Beyond a successful build, a check should confirm that swiping and tapping tabs keeps the indicator in step with the pager. It should also confirm that the selected tab turns black with its background and the others turn grey, and that saved history strings still appear as tags with null entries dropped.